The book detail layout code declares the value it gets from the composer's `getCompositionContext()` as a `CompositionContext`. That value is really the current set of composition-local values that each new layout node is given. Because the type is wrong, these screens don't line up with the runtime's API. The code is also misleading about what is handed to the nodes.

The locals at each layout site in the book detail components (the section column, header row, error column and list column) should carry the runtime's composition-local map type. That way, every node that gets built picks up the correct provided values.

In `BookDetailComponents`, each layout site follows the same emit sequence. It computes a measure policy, takes `Long.hashCode` of `compoundKeyHash`, calls `composerImpl.getCompositionContext()`, materializes the modifier, and then starts a node, with an `inserting` branch. The result of `getCompositionContext()` sits in a local typed as `CompositionContext`, imported from the `composer` package. There are four such locals: `compositionContext`, `rowContext`, `errorContext` and `listContext`. What the node actually needs at that point is the composition-local map, so it can resolve provided locals. A `CompositionContext` is the parent-composition handle, which is a different concept. The declared type therefore probably doesn't match what the getter returns or what the node setter expects.

The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. This file already imports `MutableState` from `androidx.compose.runtime`, so taking the map type from the same runtime package is consistent. I'll keep the getter call and the variable names as they are. Renaming them to something like `localMap` would read better, but it adds churn across a large file, and the same pattern appears in `SwitchComposableLambda`, `SystemVoiceSettingsItem`, `AuthAndTtsScreens` and `SwitchableItemsContent`. All of those need the identical import and type change, and some call `compositionContext()` rather than `getCompositionContext()`. Keeping the edit to the type and import alone makes it easy to apply uniformly. I still need to check that nothing else in this file uses `CompositionContext` for a real parent-composition purpose before dropping the import.

The ordering stays the same: key hash, then locals, then modifier materialization, then node start. Only the static type changes, so runtime behavior at each site is unaffected apart from now matching the runtime's contract. Each site also needs a look at its consumer, probably the node's local-map setter inside the `inserting` branch and the update path, to confirm it takes a `CompositionLocalMap`.

A test should render the book detail content inside a provider for some composition local. It should then assert that children in the header row, the error column and the list column all read the provided value. It should also check that recomposition keeps that value.